TripTypePickerFragment no longer matches its base class. The layout contract is now a `layoutId` property instead of a `getLayoutId()` method, and the `viewBinding` delegate helper has moved. The fragment needs to compile and keep supplying the same trip-type picker layout.

Right now the fragment overrides `getLayoutId(): Int` and returns `layoutResId`. It also imports `viewBinding` as a top-level function from `app.maintenance`. The base layer it extends has probably moved to an overridable `layoutId` property. Other fragments such as QuavaNorFragment and TutorialFragment already override `layoutId` as a val, which supports that. So the old override no longer lines up with the base.

I'll turn it into `override val layoutId: Int get()` that still returns `layoutResId`. The getter keeps the value lazy, so it reads whatever `layoutResId` holds at the time of access, as the method did, and isn't frozen at construction. I'll point the import at `ViewBindingDelegates.viewBinding`. Other files still import the top-level `app.maintenance.viewBinding`, so I need to check that the `ViewBindingDelegates` path actually exists and resolves. The presenter release call stays as it is. No new logic needs a test. A build, plus opening the picker and checking that the right layout inflates and the binding works, covers it.